In the product coupon list, recycled rows show stale coupon text. When a row's coupon data is missing or belongs to a third-party platform, the row still displays the previous coupon's amount and tips. Such rows should appear empty so users aren't shown a coupon that doesn't apply.

In onBindView, ItemProd2ActivityCouponAdapter returns early when data is null or when GoodsControlHelper.isThirdPartyPlatform(data.platformType) is true. The early return never touches holder.couponView or holder.tipsView. Holders are reused, so whatever the previous binding set through SpanUtils and the tips text stays visible. The comment above the check even describes this as the current behavior.

The smallest fix is to blank both text views before returning. That keeps the skip semantics and the normal SpanUtils path for real coupons. I could hide the views instead, but then every successful bind would have to make them visible again, which touches more code and might disturb row sizing. Clearing the text is local and symmetric. The comment needs rewording to match. The holder is nullable, so I'll use safe calls as the rest of the method does. A test should bind a real coupon, then rebind the same holder with null data and with a third-party platformType, and check that both views end up with empty text.